The editor's-choice row still uses the older utility style: a top-level time helper call, and image loading with named arguments that no longer match the loader. Update it to the project's current extension-style helpers so it compiles and matches the other view holders.

Right now the editor's-choice holder formats the time by passing `DateTime(article.updatedDate).millis` into a free function `getTimePeriod`. It calls `imgEditorChoice.loadImageUrl` with named arguments `targetWidth`, `targetHeight` and `placeholderRes`. The shared utilities are moving to receiver-style extensions. Other holders show this: the episode holder now calls `videoBanner.loadImageUrl(...)` and `.getDoubleDigit()` on an Int. The parameter names of the image loader appear to be `width`, `height` and `placeholder` now. This holder has to follow, or it probably won't compile.

I keep the named-argument style here rather than switch to positional arguments like the new factories use. The names keep the width and height dimens unambiguous. The fix is to call `getTimePeriod()` on the millis value and rename the three arguments. The 16x9 ratio lookup, the dimens and the dark placeholder stay as they are. I should check that no caller still uses the old top-level helpers. A test should confirm the time text is still derived from `updatedDate` as epoch milliseconds.